The class list fragment still registers for chat events through the old message-listener API on the chat service's dispatcher. Sibling pages are moving to newer dispatcher and data-sync APIs. The fragment should subscribe through the notice-listener API, so class updates keep arriving after the dispatcher changes. Registering in setup and unregistering on view teardown must stay paired, so the fragment can be recreated without double registration.

Right now MainClassFragment holds its listener as a MessageListener, built as a ClassMessageListener. When it sets up the chat service, which it gets from the app context's system service, it calls addMessageListener on the dispatcher. In onDestroyViewImpl it calls removeMessageListener. Related callbacks elsewhere are moving off older entry points: updateManual becomes updateSyncData, and getIntegralData().update becomes getDispatcher().notifyRoundResult. The dispatcher's listener API is probably being renamed in the same sweep to NoticeListener with addNoticeListener and removeNoticeListener. So this fragment has to follow or it won't compile against the new dispatcher.

The smallest fix is to change the field's declared type and the two dispatcher calls, and leave the listener object and lifecycle alone. I could also rename the field away from messageListener. I'll keep the name to limit churn, because the comments about paired add and remove already refer to its role. ClassMessageListener must now implement NoticeListener, and that class needs a look to confirm its callback signatures match the new interface. The same goes for the imports: MessageService stays, and MessageListener gives way to NoticeListener. The key case is symmetry. Adding with one API and removing with another would leak the fragment, so both calls have to move together. A test should pin down that after the view is created and destroyed, the dispatcher holds no reference to the listener, and that a notice dispatched while the view is alive reaches the class list.